The old man sketch filter screen has several rough edges. Pressing back when a Unity placement is ready but is not a SHOW_AD type does nothing, and the user is stuck on the screen. Opening the screen with no photo stored leads straight into a null image instead of a clear exit. The auto-scroll of the filter list never notices that the last item is already visible. Saving the photo opens the photo screen even when the write failed, so the user sees a stale or missing picture. Each of these cases should behave sensibly and tell the user what happened.

In onBackPressed, the Unity branch only acts when the placement type is SHOW_AD. Any other type falls through, so the back press is swallowed and the activity stays open. The ad callbacks are what finish the activity, but here no ad is shown, so nothing will ever finish it. I want the non-SHOW_AD case to call super.onBackPressed(), the same as the final fallback branch. That way the user always leaves either through the ad callbacks or through the normal back. The comment that says the screen stays open has to be rewritten.

In onCreate, sourceBitmap comes from ImageStore.getBitmap(this) and goes straight into gpuImage.setImage. When the store is empty, that is null. I'd rather stop early with a toast, "Choose a photo first", then finish() and return than let the filter code run with no image. The return matters, because otherwise the recycler view setup would still run against an activity that is going away. The sibling sketch screens get the same guard, so the messages should match.

The scroll check compares findLastVisibleItemPosition() with adapterItemCount. Positions are zero-based, so the last item is at count minus one and the `>=` check never triggers. Changing the bound to adapterItemCount - 1 fixes that. If nothing is visible, the position is NO_POSITION (-1), which still passes the check, so behaviour for an empty viewport is unchanged.

In the save path, the FileOutputStream is closed by hand after the write. If write throws, the stream leaks. A try-with-resources block closes it in every case. The catch branch currently only prints the stack trace and then goes on to start PhotoView. I'll add a toast, "Your photo could not be saved", and return so PhotoView is not opened, and I'll delete the old comment that describes the opening-anyway behaviour. Tests should cover four things: a non-SHOW_AD ready placement finishes the activity on back; an empty ImageStore finishes with the toast; scrolling stops once the last item is visible; and a failed write leaves PhotoView unstarted.